The support screen's thread card builds its body with the generic `IndexedContent` lambda from the coroutines package. That class has nothing to do with coroutine launching, which muddles the dependency. The card's content should come from screen-level dispatch code instead, and should look and behave exactly as it does now.

In `SupportScreens`, the card composable for a thread calls `SupportComponents.card` with a content lambda made by `ComposableLambdas.composableLambda(794171422, new IndexedContent(19, thread), composer)`. `IndexedContent` lives in `coroutines` next to `Launcher`, but here it only selects screen content by an integer case (19) and a captured `thread`. Tying UI rendering to a coroutines type is the problem. I'll construct `app.dispatch.ScreenContentLambda` with the same arguments, `(19, thread)`, and drop the `coroutines.IndexedContent` import. `Launcher` is still imported, so I leave it.

I keep the key `794171422`, the flags `48, 0`, and the dirty/skip logic unchanged, so recomposition and skipping stay as they are. Case 19 must map to the same body in `ScreenContentLambda` as it did in `IndexedContent`. Other call sites that pass other indices to `IndexedContent` still need a look, and each moved case needs the same check. A test should check that the thread card still renders the thread's content and that `onClick` fires.